When a user opens Phone Contacts in the directory, taps "+" and grants the contacts permission at the prompt, the device contacts should appear under Phone Contacts right away. This should not need a second tap or a restart, because granting at the prompt means "sync them now".

The "+" row under Phone Contacts asks for READ_CONTACTS. After that, the permission result comes back through the home activity's onRequestPermissionsResult. The new test expects "An Qi" to be listed right after "Phone Contacts" once that callback runs with a granted result, so today the grant probably does not start a contact sync. My fix is to have the home activity's permission callback recognise the contacts request and, when it is granted, run the same sync that a tap on "+" runs when permission is already held. Putting this in the callback is the natural place. Polling for the permission or re-checking it on resume would sync without the user asking.

One edge case is a denied result, which should leave the list as it is. The test should pin down the grant path. It should grant the permission through the shadow application and then call onRequestPermissionsResult with the request code and permissions from the last request. Then it should assert on the row right after "Phone Contacts". It also has to remove the "x-dir-phone" buddy group from messenger's buddyGroups in a finally block, so that later tests are not affected.